Tapping an FAQ card should still open that FAQ's detail page through the howTo deep link, carrying its faqId. Link building should go through the same customer-package string helper the contract rows are moving to, instead of the util package's UriBuilder. The card binding should also have a field for binding variable 15, typed as an FAQ detail.

Today the card's click callback reads the FAQ id and posts a NavigationItem of type 32 on LiveEvents.requestEvents. Its link comes from UriBuilder.build, called with the "sampleapp://view/native/howTo/detail?faqId=" prefix and the id. Contract rows are making the same move away from a UriBuilder in favour of StringUtils.concat from app.customer. So I am swapping the import and the call here too, keeping the prefix and the other NavigationItem arguments as they are. The link should only be a plain join of prefix and id, which I will confirm against what UriBuilder.build did. If it encoded or dropped a null id, concat may now give a different link.

The binding also needs a public FaqDetail field for variable 15. Another binding is adding a rootLayout variable field, so I will use that name here as well, though the name reads oddly for a data variable. The dirty-flag comment already lists a FaqDetail variable, and whatever sets that variable probably needs a look. A test should click a card with a known id and check that the emitted NavigationItem has the exact expected link and arguments.